The login screen's code carries leftover noise that makes it harder to read and maintain. Saved-user and server-info parsing casts results that are already the right type. One error dialog is given an explicitly boxed string resource id. The text-change listeners on the phone and key fields use meaningless parameter names (i, i1, i2). Two error branches copy the error message into a throwaway local before showing it. I'd like this cleaned up so the code reads naturally, with no change at all to how login, saved credentials, server lookup or error dialogs behave.

The login activity parses the saved-user preference and the server response with JsonHelper.parseObject, passing UserSave.class and ServerInfo.class. Each result is then cast to that same type. If parseObject is generic over the class argument, as the class-token call suggests, the casts add nothing. I still need to confirm its signature before dropping them, because a raw Object return would stop compiling without the cast. The null and check() guards after each parse stay exactly as they are. The saved credentials only fill the fields when mUsersSave is non-null and passes check(), and handleServer still closes dialogs and returns before login() when info is null or invalid.

The dialog call for R.string.error_get_user_server wraps the id in Integer.valueOf. The plain int should do the same job, but showDialogTips is overloaded at least for String, since the error branches pass a message string. I need to check which overload receives the int id. If the only non-string overload takes Object or Integer, autoboxing still lands there. If an int overload exists and does something different, passing the raw int would change which dialog text appears, so I'll verify that first.

The two TextWatcher implementations on etPhone and etKey get parameter names that match the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both methods are empty, so renaming is purely for readability. The afterTextChanged bodies are left alone.

In handleServer's failure branch and in the login result's failure branch, the local msg only feeds showDialogTips. Inlining result.getErrorMsg() keeps the single call, its order, and the closeAllDialog call before it in handleServer. Nothing else in the file should need to change. A test, or a manual check, should cover four things: a saved valid user still fills the fields, an invalid server response still shows the error_get_user_server dialog without logging in, a failed request still shows its error message, and typing in both fields still works as before.